The data holder for a course row offered for adding is named with a misspelling, "Modle" instead of "Model". The same misspelling carries into variable and parameter names in the add-curriculum screen and its list adapter. This makes the code harder to search and read, and it invites new code to copy the typo. Correct the spelling in the class name and everywhere it is referenced or echoed in local names. Behaviour must not change at all: the same request parameters are sent, the same rows are shown, and the same click handling is used.

The model class in the curriculum model package is spelled AddCurriculumModle. In AddCurriculumAct it types the list field and the local list parsed from "resultObj" with JSON.parseArray. It is also the first parameter of addCurriculum, named modle, which reads getClassid and getClassname into the classId and className body parameters. AddCurriculumAdapter uses the same type for its list field and constructor parameter. Its getView binds a final local called modle, reads getIsadd, getMajorname and getClassname from it, and passes it to act.addCurriculum in the click listener.

This is a pure rename, so the model class itself moves to the corrected name in the same package. I have to update the imports, the generic types, the parseArray class literal, and the lowercase locals and parameters together. Renaming only the type and leaving locals called modle would keep half of the typo. I am not touching field names or getters, because JSON.parseArray probably maps response keys through them. Renaming those would change which JSON fields get bound. The adapter's local has to stay final because the anonymous listener captures it. The existing notes about position indexing, the non-null getIsadd, and the ctx cast remain true and are left alone.

The compiler is the main check here. Any compiled reference I miss fails to build rather than misbehaving at runtime. I still need to search the rest of the project for the old name, including other screens, string-based references and any proguard or keep rules. A quick test that parses a sample "resultObj" array into the renamed class and checks that the fields are populated would confirm the JSON mapping is unchanged.